The table-lamp countdown screen can crash when it resumes without a device attached, because it queries the countdown without checking. Callbacks queued on the screen's handler can also still run after it goes away. Resuming should be safe, and teardown should leave no queued work.

Right now onResume calls getCountdownKeyForDeskLamp with mDeviceDto.getDeviceMac() every time. If mDeviceDto is null, for example when the fragment is rebuilt before the device is set, that call throws. I'll only send the query when mDeviceDto is non-null. I still want the rest of onResume to run, so resetting isSending stays outside the check rather than returning early. With no device the countdown query is simply skipped. I should check whether other handlers of mDeviceDto need the same guard.

The teardown method already clears isSending and removes `runnable` from mHandler, which stops the 15 s failure check. But removeCallbacks(this) only compiles if the fragment itself is a Runnable, and it is probably posted to mHandler somewhere too. If so, that post can fire after teardown and touch dead views. So I'll remove both callbacks. A test should resume the fragment with a null device and see no crash and isSending false. It should also post both callbacks, tear down, and check that neither runs.